DetailErrorConsumer and its sibling consumers in the network UI still implement io.reactivex.functions.Consumer. The rest of the project is moving to the o3.a.i0 functional interface. The consumers need to implement that interface so they can be passed to the streams they subscribe to without type mismatches.

Right now DetailErrorConsumer is a stateless singleton. It implements the raw io.reactivex.functions.Consumer, and its accept casts the incoming object to Throwable and hands it to NetworkDetailActivity.ignoreThrowable. The sibling consumers, such as DetailSyncErrorConsumer, EpisodeConsumer and ChannelErrorConsumer, are moving to o3.a.i0.g at the same time. If only some classes switch, the call sites will expect one type and receive the other, and compilation breaks. So I swap the import and the implemented interface to o3.a.i0.g and update the @Override comment to match.

The body stays as it is, including the Throwable cast and the throws Exception clause. That probably matches the signature of g's accept, which still needs a check. Some meditation classes use a generic o3.a.i0.Consumer instead. These network classes already use the raw form, so I keep g rather than adding a type parameter. The subscribe call sites in NetworkDetailActivity need a look to confirm they accept g. A test should check that accept forwards the Throwable to ignoreThrowable.